Each time the whole-country map is opened, the app loads the Kenya road graph again. The graph it loaded before is never released, so its files stay open alongside the new one's. Repeated opening therefore leaks file handles and memory. Reopening the map should leave exactly one graph's files held open, and the activity test should guard against this leak.

The background load builds a fresh GraphHopper with forMobile() and loads it from the kenya-gh folder that holds the map file. It then assigns that instance to hopper. Nothing closes the instance hopper held before, so every reopen adds another set of open graph files. The fix is to close the old hopper inside that task once tmp has loaded, just before the swap. I prefer this to closing it when the map is dismissed. That way routing keeps a working graph until the replacement is ready, and a failed load leaves the old one untouched. On the first load hopper is null, so the close needs a null check. Lookups on the old instance could run at the moment it closes, so I probably need to check whether anything outside this task uses hopper concurrently. While in the area, I'll also move the asset copy to try-with-resources so streams close on failure, and log the exception itself rather than only its message, which can be null.

For the test, I count the entries in /proc/self/fd that resolve under the kenya-gh folder, leaving out the .map file. The count must be positive after the first load. After closing the ad, reopening the whole country and letting the background work finish, the count must be the same.